Every app-level login test repeats the same setup by hand. Each one starts the backend stub on port 8089, creates an app host, launches a deep link into a path such as /login, waits for the activity to come up, and wraps the whole body in try/finally so the stub gets stopped. The Facebook login test is one more copy of this. The boilerplate hides what each test is actually checking, and it makes it easy for someone to forget to stop the stub. The tests should read as just their scenario, with startup and teardown handled once for all of them.

Right now the Facebook login test runs under RobolectricTestRunner and does all of its own plumbing. It calls VtnBackendStub.start(8089) and builds a VtnAppHost. It starts the host with a launcher intent whose action is Intent.ACTION_VIEW and whose data is the stub's base URL plus "/login", then calls followNext(20000) to get the login activity. Only after that does the real scenario begin. The test taps "Continue with Facebook", answers the next activity-for-result with a signed-in Facebook token while ShadowGraphRequest supplies the profile, waits for the activity to finish, and expects user id 44. A finally block stops the stub. The social, login L2 and forgot-password L2 tests carry the same scaffolding almost line for line.

The real need is to stop repeating this. I'm moving the tests onto a shared base class, VtnAppBase, which owns the stub lifecycle and the runner. It exposes a `host` field, a `backend` field, and `launch(path)`, which returns the activity reached from the deep link. The forgot-password test still reads `backend.lastOtp()`, so the stub has to stay reachable from subclasses, not just hidden inside setup. A JUnit rule would also work, but the tests share so much (runner, host, launch helper) that a base class keeps the call sites shortest, and `host` can be used bare as it is today. I'm keeping the per-test @Config here, with the ShadowGraphRequest shadow and the instrumented com.facebook.GraphRequest package. It is only needed by this test, so it should not go into the base. I still need to check that Robolectric merges a subclass @Config with whatever config the base class declares, rather than one replacing the other.

With launch and teardown gone, this file no longer needs the Intent, Uri, VtnBackendStub, VtnAppHost, RunWith and RobolectricTestRunner imports. The class then extends VtnAppBase, and the body shrinks to the scenario itself. The assertions stay as they are: the 10000 ms wait for isFinishing, and user id 44 from VtnUserProfile. The 20000 ms follow timeout now lives in launch, and I should keep it there so slow first launches don't start failing.

There are edge cases to watch. ShadowGraphRequest.sProfile is static and is set during the test, and nothing resets it. That was true before as well, so I'm leaving it alone. The stub must still be stopped even when an assertion fails, so the base should stop it in an @After (or the rule equivalent) that always runs. Port 8089 stays fixed, so tests still can't run in parallel in one JVM, same as before. I also need to check that the base does not start the host before a subclass's shadows are active. Starting it inside launch, after Robolectric has set up the test, avoids that problem.

No new test is needed, because this is a refactor. What has to hold is that all four suites still pass unchanged under the base class: Facebook sign-up ends with user 44, Google with 42, the hybrid login with 42, and the forgot-password flow ends with "Password updated" and user 42. That shows the base class reproduces the old setup faithfully.